Renaming a pet with /pet rename lets a player give it the name of another pet they already own, with names compared ignoring case. Duplicate names collide when pets are saved and one pet can overwrite the other. Rename should refuse a name that one of the player's other pets already uses, and say why.

The rename command has two paths. With one argument it finds the looked-at pet by UUID and renames it. With two arguments it finds the pet whose name matches args[1], ignoring case, and gives it args[2]. Neither path checks the new name against the player's other pets. Pets.yml keys each owner's pets by name, so a second pet of one name would replace the first on save. I will add a small helper that walks the profile's pets, skips the pet being renamed by reference, and compares names with equalsIgnoreCase. Both branches call it before setName, send a warning, and return true. Skipping the renamed pet itself means a case-only change of its own name, such as Rex to rex, is still allowed.

The test gives Alice a second wolf named Tom. Renaming the looked-at Rex to "tom", lowercase, must be refused. "/pet rename Rex Tom" must be refused as well. Both should print "You already own a pet with the same name!". After that, the existing renames to Max and then Bo should still work.